In QuoteFlowAdapter, the loop that reads the taker and maker commission attributes fetches each attribute's value a second time when parsing it, even though the value was already read and null-checked. The parse should use the value already read, so the check and the parse agree on the same value and the code is clearer.

Inside the attribute loop, the code stores attributes.get(j).getValue() in a local `value` and skips the entry if it is null. Then, when the key equals "takerCommission" or "makerCommission", it calls attributes.get(j).getValue() again and passes that to Decimal64Utils.parse. The second lookup is redundant. If getValue() ever returned something different on the second call, the null guard would not protect the parse. Passing `value` directly ties the parse to the guard and drops an extra list access per match.

I am leaving the key comparisons alone, even though they also repeat attributes.get(j). That is a separate clean-up and not needed to keep the guard and parse consistent. The early break once both commissions are non-NaN stays as it is. Behaviour should not change: a test feeding attributes with both keys, one with a null value, and unrelated keys should still produce the same parsed commissions as before.